The Settings tab hands everything to a single opaque helper that receives only the view model. It never gets the overlay-permission state that the main screen already tracks, and it is hard to tell which controls it shows or whether they work.

The Settings page should show these cards in a scrolling list: audio quality, playback (autoplay and floating controls), Wi-Fi only, private listening with clear history and erase, and an about card with the version. Each control should be saved so it survives a restart and should actually take effect. Erasing everything must ask for confirmation first.

Today the "settings" destination in the nav graph makes one call, `android.support.v4.media.session.b_2.e(viewModel, c, 0)`. Its name says nothing about what it renders. It is given only the view model and the composer. The `overlayPermissionRequested` state the screen holds never reaches it, so the floating-controls toggle cannot coordinate with the overlay permission request. I want the route to call a settings composition that I can read, in the same file, and that gets `viewModel`, `overlayPermissionRequested` and the composer.

The new `settingsScreen` reads the local context and collects each setting as state. It collects audio quality from `getAudioQualityState()`, the autoplay switch from `getRecentHistory()`, floating controls from `getHapticEnabled()`, Wi-Fi only from `getCacheEnabled()`, and private listening from `container.settings.incognito`. The getter names do not match what they back, and why they are named this way is unclear. The tests treat `cacheEnabled` as the Wi-Fi-only value, so I keep these flows as they are and do not rename them here. Erase needs local state for "confirmation asked", held in a remembered boolean.

For the layout I build the five card bodies and put each inside a card in a lazy column with padding and 12 spacing. The bodies are the audio quality content, `PlaybackSettingsCard`, the two `SettingsContent` variants and the about item. I could write a bespoke column per card, but reusing the existing card classes keeps their row layouts unchanged. After the list comes the erase dialog. I wrap it in a replaceable group keyed on whether it is asked, so that showing and hiding the dialog does not shift slots. The group is always ended. Its confirm button runs the erase action. Both its cancel button and its dismiss reset the asked flag through `closeAction`.

Other code has to move with this. The playback card's autoplay switch needs a one-argument Boolean target on the view model, so `MusicViewModel` gets `setAutoplay`, which forwards to `setAutoplayEnabled`. It also needs a bound reference type that calls it. In `PlaybackSettingsCard` the floating-controls toggle should be built from the shared `UiCallbacks` instead of `SettingToggle`. The card lambdas call into the outer `composer` rather than the one passed to them. That probably needs a look if recomposition inside items turns out wrong.

A test should drive `MainActivity` through Robolectric, open Settings, and check persistence by reading a fresh `SettingsStore`. Picking "Low" should store `AudioQuality.LOW` and give a stream with bitrate 48. Turning autoplay off should clear the switch, and `playNext()` should return false once the queue's only track is playing. Wi-Fi only should set `cacheEnabled` and make downloads wait for an unmetered network. The about card should show "WelmeVel 0.8.4". The erase flow should show its confirmation before anything is cleared.